The review-order screen's data binding class no longer lines up with the PaymentCardBinding base class it extends. The base class now declares its views and variables under different names and expects more views in its constructor, so the binding does not build. The sibling bindings and the binder mapper also lack members the data binding runtime requires. The review-order binding should build against its base class and keep its current behaviour. That means the same typeface, visibility, text, adapter and click wiring for each setter, driven by the same dirty bits.

Right now ReviewOrderBindingImpl passes its views to the PaymentCardBinding constructor and then refers to them by descriptive names: contactInfoText, changeDeliveryText, pickupLayout, cardDetailsLayout, reviewCartList, noCardLayout, changeContactButton, orderNoteText and the rest. It keeps its variables in m-prefixed fields such as mIsPaymentVisible, mCardDetail, mAdapter, mRobotoRegular, mIsShipable and mViewModel. The setters store into those fields, OR in a dirty bit and request a rebind. executeBindings copies the fields into locals and applies each section when its mask hits. _internalCallbackOnClick reads the view model once into a local.

The base class has changed shape. Its view fields now have other names: titleText, consumerNameText, consumerInstructionsText, prescriptionNameText, detailLayout, infoContainer, recyclerView, paymentText, cardNumberText, expiryText, billingText, taxText, footerLayout, headerLayout, contentLayout, submitButton, cancelText and footerText. Its variable fields drop the m prefix. Its constructor takes four more views at the end. The slot where bindings[51] went now wants a TextView, so bindings[33] goes there and the LinearLayout at bindings[51] moves to the new last slot, after bindings[19], bindings[34] and bindings[50]. I will follow the base class's declared names rather than add local fields or casts in the subclass. Duplicate fields would hide the base ones, and any caller holding a PaymentCardBinding would read different objects than the ones the binding updates. The sibling RxRefillItemBinding goes the other way, toward m-prefixed fields. Each subclass simply has to match whatever its own base declares.

The work is mostly mechanical, but each rename has to carry the behaviour with it. The five robotoRegular targets under 0x90 become titleText, consumerInstructionsText, taxText, cancelText and footerText. The three final listeners under 0x80 go to consumerNameText, prescriptionNameText and billingText. Under 0xa0, detailLayout and mDeliveryDivider take the inverted shipable visibility, contentLayout takes the direct one, and submitButton gets the contact listener with its clickability tied to isShipable. Under 0x82, infoContainer and mPaymentSection show with a card, mEstimatedDivider and footerLayout show without one, and the three card strings go to paymentText, cardNumberText and expiryText. The 0x84 adapter goes to recyclerView, and 0x81 drives headerLayout. The tag clearing in the constructor follows the same names. The m-prefixed views private to this class (mRoot, mPaymentSection, mEstimatedDivider, mDeliveryDivider) stay as they are.

Some cases need care. The read-once pattern has to survive the rename. In executeBindings and the click callback, a local named like the field must be initialised from this.field, or it would read itself. The duplicated bindings[19] in the new tail means two base fields point at one view, and I should confirm that matches the layout. The same goes for which card string lands in which of paymentText, cardNumberText and expiryText, since those names no longer say what they hold. setViewModel's 0x40 still triggers no view update, as its comment says.

Other things have to move alongside this. The other bindings need setVariable, which dispatches BR ids to their setters, and onFieldChange, which returns false because nothing observable is bound. DataBinderMapperImpl needs getLayoutId, backed by a tag-to-layout table that returns 0 for null or unknown tags, and convertBrIdToString over a BR name table. Its tag list should be checked against getDataBinder.

A test should inflate the review-order layout and check four things. Setting robotoRegular restyles exactly the five texts. Toggling isShipable flips detailLayout, the delivery divider, contentLayout and submitButton's clickability. A null versus non-null card swaps the four visibilities and fills the three card texts in the intended views. The adapter lands on recyclerView, and isPaymentVisible drives headerLayout. It should also fire each click listener with a view model set, and then with none.